The tag works list adapter no longer matches the APIs around it. The image loading helper, the tag accessors on books and blogs, and the way view holders report which row was tapped have all moved on, and this adapter still uses the old names. It sits alongside the new write-book and write-blog screens and the updated topic list. The goal is for the tag works list to build again and behave as it did: covers load with the placeholder, tag chips show each item's tags, and tapping a row reports its position to the host.

Right now the adapter binds each row as either a Book or, otherwise, a Blog (this also covers topics). It loads the cover through ImageLoader.load, passing the book's description or the blog's content together with the default cover drawable. It fills the tag layout from getTagList(). The click listeners in both view holders pass d() to host.onItemClick. None of these names line up with the surrounding code any more. The topic adapter and the new write screens call ImageLoader.loadImage with the same four arguments, and the write-book screen iterates book.getTags() as Tag objects. So the adapter has to follow.

The fix is a rename at each call site. Both branches of the first bind method now use loadImage. All four bindTags calls across the two bind methods use getTags() on books and blogs. Both onClick handlers pass getAdapterPosition(), the standard RecyclerView way to get the position the holder is currently bound to. I am not adding a wrapper that keeps the old names alive. Other adapters are being moved to the new names at the same time, so a compatibility layer would only keep two spellings around.

The risky part is bindTags. It used to receive whatever getTagList() returned. I need to check that its parameter type accepts the collection getTags() returns. The write-book screen treats each element as a Tag with getName(), so bindTags probably has to read names from Tag objects and not plain strings. I also need to look at what getTags() returns when an item has no tags, since bindTags may need a null check.

getAdapterPosition() can return NO_POSITION after notifyDataSetChanged() until the next layout pass. The host's onItemClick should tolerate that value or ignore it, and the host code still needs a look. The cover still relies on the existing comment saying the URL is never empty for books.

A test should cover three things:
- a book and a blog row each show their tag chips from getTags();
- the cover loads through loadImage with the default placeholder;
- tapping a row calls the host with that row's adapter position, including after items are inserted above it.